In the base web withdraw activity, the permission annotation and the continue-withdraw event are imported under aliases (AuthPermission, BaseEvent). Those names hide what the types really are and make the code harder to read and search. Readers should see the real type names, while permission handling and event behaviour stay exactly as they are.

Right now the file imports unnamed.RequestPermission as AuthPermission and unnamed.ContinueWithdrawEvent as BaseEvent. It uses the aliases in two places: the annotation on authPermission(), which asks for READ_PHONE_STATE before it calls mViewModel.observePhoneVerify(), and the parameter type of the @Subscribe onContinueEvent handler. "BaseEvent" is especially misleading, because it suggests a generic base class when it is really the one event type this subscriber handles. "AuthPermission" also reads too much like the method name authPermission.

The fix is to drop both aliases and use the real names at these usage sites. Renaming the underlying types would be the other option, but that reaches into other files for no gain. An import alias only exists at compile time, so the annotation processing or aspect behind RequestPermission and EventBus's dispatch by parameter type should not change. I still need to check that nothing else in this file uses the names AuthPermission or BaseEvent, and that no local type named RequestPermission or ContinueWithdrawEvent clashes with the imports. A compile check is enough, plus a quick look that the 1010 event still resumes withdrawal.